In MainActivity, the field that holds the consent information object is called `adLoader`, and the local variable is called `formLoader`. Neither name matches what the object is. It is the consent-info instance whose update request is started in this method. The misleading names make the consent flow harder to follow and to test. The field and local should carry names that say they hold consent information.

The activity gets a `q0_2` from `c_2.b(this).g` through `m0_2.a()` and stores it in the public field `adLoader`. Under the `d` lock it sets the object's `e` flag to true. It then reads component `b` and queues a `c3.n_2` update task with the request params, a `MainCallback` for success and an `r9.f_2` for failure. Judging from that use and from the test waiting for a consent dialog, the object is probably consent information, not an ad or form loader. So the names `adLoader` and `formLoader` mislead. I'll rename the field to `consentInformation` and the local to `consentInfo`, and update the comment about the lock so it names the new local.

Nothing changes in behaviour. The same object is fetched, the flag is still set under the same lock before the task is queued, and the callbacks stay the same. Because the field is public, I still need to look for every outside reference. The MainActivityTest assertion on `a.adLoader.e` must become `a.consentInformation.e`. That test should keep checking that `e` is true after launch and that the consent dialog shows the configured message.